Signing in with Facebook can leave the loading dialog on screen forever. If the Facebook profile response has no email, or fails to parse, the login flow quietly stops and the spinner never goes away. The dialog should be dismissed whenever profile handling fails, so the user can carry on.

In FacebookProfileRequestListener the profile response is parsed into the activity's name, fbUserid and personPhotoUrl, and then into email via getString, before isUserExist is called with mode "2". getString throws when "email" is missing, so control jumps to the catch. The catch only prints the stack trace. isUserExist never runs, which is probably the step that would otherwise move on and clear the dialog, so the progress dialog shown for the login stays up. TakeThroughFbProfileListener has the same shape and the same gap.

The smallest fix is to call activity.removeProgressDialog() in each catch. A finally block is not right here, because on success the dialog probably has to stay up while isUserExist does its work. Fields written before the throw stay set, and the comments need to say that the catch now takes the dialog down. A test should feed each listener a profile with no email and with malformed JSON, and check that the dialog is dismissed and isUserExist is not called. If removeProgressDialog touches the UI, it still needs a check for whether these callbacks run off the main thread.